The loop in SSORequestReceiver that collects every local interface address into the whitelist uses single-letter and doubled-letter names (e, n, ee, i). This makes the nested enumeration hard to follow. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

The code walks NetworkInterface.getNetworkInterfaces(). For each interface it walks getInetAddresses() and adds each address's getHostAddress() string to whiteListIPs. The comment above it says IPv6 is included. The logic is fine. The problem is the names: e and ee for two different enumerations, n for an interface and i for an address. With those names it is easy to mix up the outer and inner loops, and i reads like a loop index. I'm renaming them to networkInterfaces, networkInterface, addresses and address, which follow the types they hold.

This is a pure rename, so the calls, their order and the whitelist contents stay the same. It is not the moment to switch to Collections.list or streams, because that would mix a behaviour-neutral cleanup with a structural change. These are local variables, so nothing outside the method refers to them. No new test is really needed. Any existing test that checks that local interface addresses end up in the whitelist should still pass unchanged.